The player record fields have misleading names. The field that holds the player's identifier hash is called `version`, the head index is called `flags`, and the four attribute values are called `count`, `size`, `stride` and `offset`. Anyone reading story tests or menu code is sent the wrong way. These fields should carry names that say what they hold. Tests that check match partners and opponents must keep working and should read naturally.

FileHeader reads seven big-endian ints in a fixed order. The first is the player's id, and the story test checks it against "partner1".hashCode() and "rival1a".hashCode(). The second is the head index the menu uses for headIndex. The next four are attributes that loadProfilePlayer fills from the profile's first to fourth attributes. The old names (version, flags, count, size, stride, offset) describe none of this. I'm renaming the fields only. The read order must stay exactly as it is, because the comment warns that changing it breaks every file already written. Note that the fourth attribute was stored in `offset` and the third in `stride`, so the mapping has to follow the read order and not the names. Similar misnamings get cleaned up at the same time: GameLoop.screenWidth used as a key mask becomes pressedKeys, midlet becomes platform, and halfWidth/halfHeight become screenCenterX/Y.

The tests read fields by string path through Phone.waitFor and Phone.get. The compiler won't catch those paths, so I update "currentScreen.player2.version" and "player4.version" to ".id" by hand in StoryTest. Three places need this: the level 0 partner check, the level 0 opponent check, and the partner2 check after the restart. Any other reflective path strings in the project probably need a search too. The tests keep pinning down the same behaviour: the right partner and opponent ids for each level's match.